In the OTM mandate list of My Active SIP, rows can show wrong details while scrolling. If a mandate has no amount, bank name, account number, status or mandate ID, its row can show that field from some other mandate. The status colour can also be wrong: a mandate with a status other than Rejected, Pending or Approved can appear red or green. Each row should show only its own mandate's data. Missing fields should be blank, and any other status should use the row's normal text colour. Users should never see another mandate's bank, amount or status.

In `onBindViewHolder`, each text field is set only when the item's value is non-empty. When the value is empty, the view is left alone, and the comment says this on purpose. That only works for a freshly inflated view. A RecyclerView reuses holders, so a row bound to a mandate with no bank name still shows whatever the holder showed for its last mandate. `tv_amt`, `tv_bank`, `tv_acct`, `tv_status` and `tv_mandateid` all have this problem. The colour rules have the same flaw. Rejected turns `tv_status` red, APPROVED turns it green, and a Pending status with no submit date gets its own colour. Any other status keeps the colour left over from the last binding.

For the text, the fix is simple. Every guarded `setText` gets an else branch that sets an empty string. That includes the status text when `getMandateStatus()` is empty. I will also reword the comments so they describe clearing instead of keeping the old text.

For the colour, I need a baseline to reset to before the rules run. One option is to pick a fixed colour resource and pass it to `AppUiHelper.setTextColorFromLegacyResource`. That would duplicate whatever the layout declares, and could drift from it if the style or theme changes. Instead, I will store `tv_status.getTextColors()` in the view holder's constructor, right after `ButterKnife.bind`. At that point the view still has the colours the layout gave it. Keeping the whole `ColorStateList`, rather than a single int, also keeps any state-dependent colours. At the start of the status handling, I reset `tv_status` to that list on every bind. The existing rules then override it only where they apply. This also covers an empty status, where the text is now cleared.

Some edge cases need care. A status that is only whitespace passes `TextUtils.isEmpty`, so it enters the status block. After trimming, it matches none of the colour rules, and with the reset it now gets the default colour. The PROCESSING path for a Pending mandate with a submit date is not touched here. It probably sets its own colour inside the block, which runs after the reset, but I still need to check that code. The click listener on `cl_header` is reassigned on every bind, so it is not affected.

A test should bind one holder to a fully populated item and then rebind it to an item with every field empty. It should check that all five text views are empty afterwards. A second test should rebind a holder from an APPROVED item to an item with an unrecognised status. It should check that `tv_status` text colours match the colours captured when the holder was created. A third test should rebind from Rejected to an empty status and check both the empty text and the default colour.